The payment selector hides card and wallet methods that a zone or offer actually accepts whenever those accepted methods come back in upper case, such as "VISA". Users then cannot pay with a valid card. The check that a method is accepted should ignore case.

In PaymentAdapter, `takes(method)` lowercases the incoming method with `Locale.ROOT` and then asks whether `paymentOptions` contains that exact string. A null `paymentOptions` means everything is accepted. The lowercasing only normalises one side, though. If the accepted list holds "VISA", as an offer's accepted cards can, the lowercased "visa" never matches, and the option drops out of `update()`'s list. I could lowercase the list wherever it is assigned, but it probably gets filled from more than one source. Comparing each entry with `equals(method, ignoreCase = true)` inside `any` handles both sides in one place and makes the `Locale` import unnecessary.

The null case still falls through to true. A test should feed upper-case options like "VISA" with a lower-case card brand, and the reverse, and check the card stays selectable. It should also check that a method not in the list stays hidden.